In FlightResultsAdapter, carrierLogoRes uses the locals f1 and f2 for the first and last legs of a flight. The names say nothing about what they hold, which makes the carrier-matching logic hard to follow. Give them descriptive names so the method reads clearly. The logo it picks must stay exactly the same.

carrierLogoRes takes the first leg of the flight into f1 and the last leg into f2. If the flight is direct, it returns the airline icon for f1's carrier code. Otherwise it compares the carrier codes of f1 and f2. When they match, it returns that airline's icon, and when they differ, it returns the non-direct placeholder drawable. f1 and f2 look like two flights, not two legs of one flight, so the reader has to trace the get calls to see that one is index 0 and the other is size minus 1. I'm renaming them firstLeg and lastLeg. Those names match how they are taken from the list and make the same-carrier check obvious. I'm not restructuring anything, only renaming.

The edge cases stay as they are. A single-leg flight still makes both names point to the same leg. An empty leg list still fails on get(0), as the existing comment says. The same kind of cleanup of numbered or generic names is being done in neighbouring classes. Because this is a pure rename, no new test is needed. An existing check that same-carrier flights get the airline icon and mixed-carrier flights get the placeholder should still pass.